In the background-for-edit screen, the variable holding the parsed thumbnail-background response is named as if it were a main background. That misleads anyone reading or changing this code. The name should match the ThumbBG type it holds, with behavior unchanged.

When the response arrives, the screen uses Gson to parse it into a ThumbBG object. It copies that object's getThumbnail_bg() entries into a local ArrayList. A loop over that list then picks entries by card ratio, with 7:4 cards taking the even entries and the other ratios the odd ones. The parsed object is stored in a variable called gsonMainBG. That name suggests a main-background model and mentions the parser, when the value is really a thumbnail background. I rename it thumbBg to match its type and its role.

The variable is local and is used only once, in the addAll call right after it is declared. So renaming both places covers every use, and nothing else in the file has to change. The parsing, the list filling and the even/odd selection stay the same. There is no behavior to test beyond checking that the screen still builds and loads the same thumbnails.